The operation statistics tracker misbehaves when several threads start and end resource trackings at the same time. Its shared maps and resource list are plain unsynchronized collections, so concurrent updates can corrupt them or throw. Separately, the static registry that links a tracking id to its owning statistics object only ever grows, so every finished tracking stays referenced forever. Tracking should work under concurrency, and ended trackings should no longer be retained in that registry.

Right now `controls` is a static `HashMap` keyed by the tracking's hash code. It points each id at the `OperationStatistics` that created it, so `endRes` can find the owner from the id alone. Each instance also keeps `activeRes` as a `HashMap` and `resources` as an `ArrayList`. The code that starts a tracking puts into all three, and the comment there says outright that entries are never removed from `controls`. `endRes` only calls `controls.get(control)`, so the static map holds a reference to every statistics object that ever started a tracking. Since it is static and shared, concurrent puts on a `HashMap` are also unsafe.

I'll make `controls` and `activeRes` `ConcurrentHashMap` instances. I'll make `resources` a `CopyOnWriteArrayList`, because it is appended to while other code probably iterates it for reporting, and copy-on-write lets those readers run without locks or `ConcurrentModificationException`. Wrapping everything in synchronized blocks would also work, but it serializes every caller across all instances through the static map. The concurrent collections keep the change small.

For the leak, `endRes` should use `controls.remove(control)` in place of `get`. This also means a second `endRes` with the same id finds nothing and does not end the tracking twice, which matters if two threads race to end the same id. The comment at the insertion site needs to say that the entry now goes away when the tracking ends. A test should start trackings from many threads, end them all, and check that `controls` is empty and no exception occurs. It should also check that calling `endRes` twice on one id is harmless.